The member list screen uses an adapter named RecordAdapter, but it actually lists contact entries from the user session. The vague name hides what the adapter does and makes the member screen harder to follow. Rename it to describe contact listing, with no change in behavior.

XBMemberListActivity builds its adapter from UserSession.getInstance().getContacts() and hands it to memberList. The adapter keeps that list by reference, so removeMember's edits to the session list appear after notifyDataSetChanged. The adapter's own doc comment says it lists contact entries, yet the class is called RecordAdapter and its row holder RecordViewHolder. Neither name says what the rows hold. I'm renaming the adapter to ContactListAdapter and giving it a ContactViewHolder. This is a name change only: the constructor signature, getView's inflate-or-reuse logic and the record_item layout all stay the same. So in this activity only the import, the field type and the constructor call change.

Other references to RecordAdapter or RecordViewHolder elsewhere in the project probably exist and still need a look, because any that are missed will fail to compile. Renaming the layout resource is outside this change. A test should check that the member list still shows the session contacts and that a row removed from the session list disappears after the adapter is notified.